When metadata is saved as a plist, the target file is opened before the XML is built. If serialization fails partway, the stream is never closed and the file is left truncated or empty. Saving should only touch the file once the content is ready, and should always release the file handle.

Right now saveToFile opens a FileOutputStream on the path first thing in the try block. Then it builds the whole plist with an XmlSerializer writing into a StringWriter, and only at the end writes the bytes and closes the stream. Opening a FileOutputStream truncates the file at once. So any exception during the long serialization stretch leaves an empty file behind and leaks the descriptor, because close sits on the normal path only. A failing write leaks it the same way.

I'll move the stream's creation to just after serializer.flush(), when the string is complete, and wrap the write in try/finally so close always runs. I'm choosing plain try/finally over try-with-resources, since I'd want to confirm the project's language level first. The existing catch for FileNotFoundException still applies, since the constructor stays inside the outer try. The getBytes() call, and its comment about the charset, stay as they are. A test should make serialization throw and check that an existing file at the path keeps its old contents. A successful save should still produce the same bytes as before.